The shared text helper in app.common is called TextUtils2. That name is awkward and unclear. Callers across the app, such as MessageSender's mobile-number lookup, the converters, activities and request builders, should use a cleanly named TextUtils. Blank-checking behavior must stay exactly as it is.

MessageSender.getMobileNumber checks appConfig.getMobileNo() with isNotBlank and returns it. If that is blank, it checks the cached mobileNo field and returns that when it is not blank, and otherwise it goes on to its fallback branch. Both checks go through app.common.TextUtils2. The helper is being renamed to TextUtils, so every caller has to point at the new name. That covers normal imports, a fully qualified call in StringToDoubleConverter, and static imports of isNotBlank and stripLeadingZeros in EmbBillPaymentActivity. I keep it a pure rename with no wrapper or deprecated alias, so the old name does not linger.

The risk is a name clash with android.text.TextUtils. This file imports android.util and android.webkit but probably not android.text, though I should check each touched file for that import. The helper's own class file and any remaining references still need a look too. A test should pin that getMobileNumber still prefers a non-blank config number, then a non-blank cached mobileNo, and treats blank strings the same as before.